The tests for the "Me" screens repeat the same bookkeeping in several places. Building the expected list of the seed user's listing names, with or without a status filter, is written out twice, once inside the tab loop and once for the recreated pending tab. Gathering the ids of the rows in the browse-history list as a set is also written out twice. The copies can drift apart, and they hide what each assertion is actually checking. The tests should check exactly the same things as before while reading more plainly, with each of these derivations written in one place.

Right now two tests in this class compute their expectations inline. The sell-list test loops over `server.store().listingsOf(SEED_MOBILE)` and collects `equipmentName` for every listing whose status matches `statuses[tab]`. A null status means "all". After the activity is recreated, the test does it again with a hard-coded `Store.WAIT` filter. The browse-history test twice turns `rows` into a `HashSet<Integer>` by casting each row to `EquipmentInfo` and calling `getId()`. The first time is to check for duplicates after load-more. The second is to check that the rows left after deletion still contain every earlier id.

None of this is a bug. It is duplication that makes the assertions harder to read. The filter is also written in two slightly different forms. The tab loop tests `statuses[tab] == null || statuses[tab].equals(l.status)`, and the pending check tests `Store.WAIT.equals(l.status)`. They agree because the status is non-null in the second case, but a reader has to confirm that.

I'll add two private static helpers next to the existing ones under the helpers banner. `salesNamed(String status)` returns the seed user's listing names, with null meaning no filter, which keeps the tab loop's existing semantics. `ids(List<?> rows)` returns the id set. The name is a bit unclear, but it fits how the call sites read, `ids(rows).containsAll(ids)`. The deletion check then no longer needs its own `left` local. I prefer plain static helpers to something generic like a predicate-taking collector. Only these two shapes recur, and a predicate would add noise without removing any. Both helpers can be static because `server` and `SEED_MOBILE` are used from static context already. I should check that `server` really is a static field before compiling. If it isn't, the helper has to be an instance method.

Edge cases: a null status must still mean every listing, and the null check has to come before `status.equals`. The casts in `ids` still assume every row is an `EquipmentInfo`, the same as before. The load-more assertions keep comparing `rows.size()` with the set size, so duplicate rows are still detected. Every place that used the computed lists keeps using them the same way, including `expected.size()` and `pending.size()` passed to `names`.

The tests themselves are what's being changed here, so the check is simply that they still pass and assert the same things. Each tab's names must equal the filtered listing set, the recreated pending tab must show the `Store.WAIT` listings, no row may appear twice after load-more, and the rows left after deletion must still contain the earlier ids. A similar tidy-up in the buy-tab test hoists the first-page id array into a local, so this fits the same cleanup.